The screen node classes guard their constructor and method parameters through an unclear helper, `t.h.b.d`, whose calls like `d.d(view, "view")` say nothing about what they check. These checks should go through the standard Kotlin runtime null-check helpers instead, so readers can understand them and they match the rest of the code.

Right now the GLSurfaceNode constructor hands `view` and `receiverList` to the superclass. It then calls `d.d(...)` on each, passing the parameter name as a string. These look like null-parameter checks, but the name `t.h.b.d` tells a reader nothing. The same pattern runs through every node class. EditTextNode, TableRowNode, ScrollViewNode and LinearLayoutNode use it, and so do the `applyTo` methods that take a visitor. TextViewNode also calls a `d.b(typeface)` variant.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Each `d.d(x, "name")` becomes `Intrinsics.checkNotNullParameter`, with the same arguments and in the same position. `d.b` becomes `Intrinsics.checkNotNull`. This is a rename only: the checks still run after `super(...)`, and the name strings stay the same. I'll do it across all the node files rather than just this one, so no class is left on the old helper. Before removing `t.h.b.d` for good, I still need to look for other callers. A simple test would pass null for `view` and check that construction fails with a null-parameter error that names "view".